Input rules for signup are written as bare numbers: an 11-digit mobile, a 6-character minimum password, and others. They are repeated across several signup and profile screens. Changing a rule means finding every copy, and copies can drift apart. The validation limits should be defined once and shared, so that all screens enforce the same values.

The first signup screen, SignupAFragment, pads a short input of 1 to 3 characters to an 11-digit number that starts with "1". It accepts an input that is exactly 11 characters as-is and rejects everything else. It also rejects passwords shorter than 6. The same 11 and 6 show up again in SignupBFragment's mobile and password checks, and 6 shows up in SignupCFragment. Other limits such as the name minimum, crop size and image quality are scattered in the same way. I want one home for these values: the shared Constants class in the app package. Each screen then reads the same limit, and the numbers stop being magic.

For this file, the pad length becomes the constant minus the text length, and the exact-length branch compares against the same constant. The padding arithmetic then stays consistent if the mobile length ever changes. The password check uses the shared minimum. Behaviour should not change at all. A test should pin this down: input "5" becomes "10000000005", an 11-character input passes through unchanged, lengths of 4 to 10 and over 11 still show error_mobile, and a 5-character password is rejected while a 6-character one proceeds.